The About Us screen in the menu module's settings is out of step with the rest of that module. It still takes resources from the app-level package and still follows the older base-activity and click-helper conventions that the sibling settings screens (Experience Plan, Complaints Report) are moving away from. I want it aligned so it builds and behaves inside the menu module. The first four links should open the web screen with their configured URLs. The fifth should open the Experience Plan screen. Back and the sixth link should keep their 500 ms click interval. The extra tappable view should stay a plain listener.

Today `AboutUsActivity` imports `R` from `com.alvolor.android` even though it lives in `com.alvolor.android.menu.module.setting`. It overrides `initView()` and wires every link and the back button through `ClickUtils.applyDelayedClick(500L, …)`. The startup coroutine is launched by passing `AboutUsCoroutine(this, null)` straight to `CoroutineLauncher.launch`. The extra `clickableView` gets a `ClickDispatcher3(this, 5)`, a shared dispatcher that picks its behaviour from an integer code. That is opaque: nothing at the call site says what tapping the view does. The sibling screens are being moved off the same patterns. `ExperiencePlanActivity` switches to `setupViews()`, `ClickUtils.click` and a dedicated `PlanToggleClickListener`, and `ComplaintsReportActivity` drops the integer codes from its click listeners in the same way. This screen has to follow, or it will probably stop compiling against the base class and helpers.

The fix is mostly mechanical. I point `R` at `com.alvolor.android.menu.R` and rename the override to `setupViews()`. Every `applyDelayedClick` call becomes `ClickUtils.click`, keeping the same 500 ms interval and the same views. For the links I give each target its own named listener rather than reusing generic actions. The first four open the web page, and the fifth gets a lambda that opens the experience plan. `clickableView` gets its own tap listener in place of the coded dispatcher. I could keep a single dispatcher keyed by an int, but the other screens are dropping exactly that, so dedicated listeners are the consistent choice. The coroutine launch becomes a lambda that builds `AboutUsCoroutine(this@AboutUsActivity)` and calls `run()`. That probably matches a one-argument constructor now, which I still need to confirm.

Edge cases: `clickableView` must keep a plain `setOnClickListener` without the interval, as its comment says. The version text stays the fixed "3.1.4". The insets handler on `rootLayout` keeps `TopInsetPadder(rootLayout, 0)`. `SixthLinkClickAction` and `CloseActivityAction2` remain, and only the helper that wraps them changes. The click helper drops taps that come within 500 ms, and that includes the first tap after the screen opens. A test has to account for that.

Other places need to move too. The new link listeners, the experience-plan lambda and the tap listener have to exist with the constructors I call. `AboutUsCoroutine` needs a one-argument form with `run()`. The string resources for the link URLs must sit in the menu module's resources. `WebClientActivity` should read the `url` extra and load it.

A Robolectric test should build the activity, idle the main looper for about a second, then click each of the first four links. Each click should start `WebClientActivity` with the `url` extra equal to `about_us_link_1`, `_4`, `_6` and `_8`. Building that web activity from the intent should show the same URL as its last loaded URL. Clicking the fifth link should start `ExperiencePlanActivity`. The same test file can cover the complaint form's checks on description and phone, since it shares the migration.